The business account list can't be opened for a specific category, and its search parameters no longer match what the list screen sends. Callers should be able to load a category's profiles (with a search mask and filters) and get a typed page of results back, rather than an untyped value.

Right now `requestJson` takes a `method` name, an optional `additionalPath` and an `includeLocation` flag, builds a `ProfileListLoader`, and returns `Any?`. The list view model is already calling it with names like `searchPage`, `searchRadius`, `mask`, `order` and `filters`, which don't exist on this signature. So the two sides disagree. The view model also now needs to pass a category id when a category screen opens. I'll make the parameters say what the list actually varies on: an optional `mask`, an optional `categoryId`, a `homePage` flag that defaults to false, and the existing `extraParams` map, which becomes the loader's `searchParams`.

The return type becomes `BusinessAccountsPage`, so callers get items, `hasMore` and `searchId` without casting. I'll drop the `internal` modifier from the repository and the page class so the new activity entry points elsewhere can reach them. That class is now public, so I need to check that every other `requestJson` caller and the loader function follow the new names. A test should confirm that a mask, a category id and filters all reach the request, and that the default arguments give a plain first page.